The binding adapters for news items and ads are called by inconsistent names. The image adapter is `setNewsImage` even though it takes the whole news item. Ad placement goes through `setAdPlacement` in some layouts and `bindAdPlacement` in others. This makes the generated bindings hard to follow and the adapters hard to find. Each adapter should have one clear name that says what it does.

In the Instagram item binding, `KenBurnsViewBindingAdapterKt.setNewsImage` receives the whole `instagram` object, not an image URL. Under the 0x8 mask, which runs only on a full rebind, `AdsBindingAdapterKt.setAdPlacement` is handed the constant `AdPlacement.INSTAGRAM_INTERSTITIAL_BANNER`. The news item binding does the same ad step through `bindAdPlacement`, so two names exist for one job. Neither name says the adapter loads an ad. I am renaming the Kotlin adapters: `setNewsItem` for the Ken Burns image, because the argument is the item, and `loadAd` for the interstitial placement. I am not keeping the old names as aliases, because two names for one adapter is the confusion I want gone.

The generated Java only calls whatever the adapters are named, so the video, news, Twitter, zoom-image and ad-banner bindings all change together. That includes `setVideo`, `setZoomImages` and `setAdBanner`. The layout XML attribute names probably map to these adapters and still need a check, so the generated calls resolve. The dirty-flag masks and the arguments stay exactly as they are. A build is the main test. A binding test could also confirm that the Instagram item still loads its banner once, on a full rebind only.